When accepting an invite fails and the backend returns an empty error body, the user sees nothing at all: no dialog and no feedback. Some other failures while reading the error can escape instead of falling back to the default message. Every failed invite should show an error dialog. Successful responses should also be released properly.

In `run()`, the success branch shows the success dialog but never touches the response body, so the response is probably never closed. In the failure branch I read the body once with `response.body().string()`. If it is empty, the method returns early, so the user gets no dialog. A non-empty body is parsed as JSON and its "message" field fills `errorMessage`. Only `IOException` and `JSONException` are caught. The catch path logs through `AppLogger` and, as the comment says, falls back to the default error message. A missing body would throw a runtime exception that this catch does not handle.

The fix is to close the response at the start of the success branch, since that branch never reads the body. For an empty body I set `errorMessage` from `R.string.defaultErrorMessage` and let the usual dialog show, instead of returning. I also widen the catch to `RuntimeException`, so a null body or similar failure takes the same log-and-default path. I would rather do that than add separate null checks. Tests should check three things: an empty error body shows the default message, a null body does not crash and shows the default, and a JSON body shows its "message" text.